In the chat list, several controls on AI messages fire the wrong callback. The retry button on a failed AI message reports feedback. The speaker icon and auto-play run the copy action instead of playing audio. The block/show toggle goes through a generic menu handler instead of flipping the message's own state. Each control should reach the handler that matches what it does, and toggling block should update the item in place, so that screens reacting to these events behave correctly.

Right now `AiMessageBinder` wires the retry button in the failed state to `onAiFeedback`. It wires both the speaker icon's click and the auto-play path (run when `talkSetting?.autoPlay == true`) to `onAiCopy`. The block/show text uses `MenuItemClickListener(position, 0, adapter, item, block)`. The listener interface is being renamed so its methods say what they do. The AI ones become `onAiMessageClick` and `onPlayAiAudioClick`, and the old copy/feedback names no longer exist. So the binder has to follow. I am mapping retry to `onAiMessageClick`, and the speaker icon plus auto-play to `onPlayAiAudioClick`. A failed message gets resent through the generic message-click handler, and audio goes through the play handler.

For the block toggle I will not keep the shared menu listener. The toggle only needs to flip `isBlock`, so I build `item.copy(isBlock = !block)`, store it with `adapter.set(position, updated)`, and call `notifyItemChanged(position)` so the row rebinds with the new state. Doing this locally avoids another round-trip through the activity for a purely visual state. `position` is captured at bind time, which may be worth a look if items move before a click. Other binders and the `ChatMessageListener` implementer probably need the same renames. A test should check that a retry click calls `onAiMessageClick`, that the speaker click and auto-play with `autoPlay == true` call `onPlayAiAudioClick`, and that tapping block flips `isBlock` on the stored item.